The handshake step selector decides whether an in-progress rental starts with the digital access action by reading the rental's optional box behaviour through an unclear method, d(). The lookup should read like the intended "value or null". Behaviour must not change, so the ACCESS check keeps working during the wider cleanup.

Right now HandshakeStepSelector compares BoxBehavior.ACCESS against rental.boxBehaviorOptional().d(). Going by the nearby comment, d() is meant to return the contained behaviour or null. Equals with a null argument is false, so a missing behaviour counts as not ACCESS. The name d() says nothing about this. The other files in this cleanup replace similar opaque calls with readable ones, such as get() on location() in SearchCriteriaPresenter. So I switch this call to orNull(), which states the "value or null" meaning and keeps the null-tolerant equals check.

I keep orNull() and avoid get(), because get() would probably throw when the behaviour is absent. That would break the documented fallback, where a missing behaviour takes the non-ACCESS branch. The status check on isRentalInProgress stays as it is. A test should pin three cases for an IN_PROGRESS rental: with ACCESS the first action is StartAccessAction, with another behaviour it is not, and with an absent behaviour it is not and nothing throws.